The protocol and bean classes mark derived getters such as isFirstPage and isLastPaged with an annotation from an unclear package, com.alibaba.jw.jw.rk_2. It is not fastjson's real API. These helpers should be kept out of serialized JSON through fastjson's standard mechanism, so the output only carries real server fields.

Right now CoreListProtocol's isFirstPage and isLastPaged compute values from current_page and total_page and carry @rk_2(rx = false). That name is unclear, so I can't tell whether fastjson reads it as "do not serialize". If it doesn't, these derived booleans probably leak into the JSON and may confuse round-tripping. fastjson's own JSONField(serialize = false) states that intent plainly. So I'm swapping the import and each annotation one for one rather than renaming the getters or dropping them. Many callers probably rely on those getters.

The same swap has to happen everywhere rk_2 is used: Gift, Fish, Dynamic, Game, PictureData, BaseProtocol's error-code fields, and others. Otherwise the build breaks or the behaviour becomes mixed. Deserialization is untouched, since serialize = false only affects output. A test should serialize a CoreListProtocol subclass and check that no firstPage or lastPaged keys appear, while current_page and total_page still do.